The shared image-loading helper is called `ImageLoader3`, a name that says nothing about its purpose and reads like a stale version number. Rename it to `ImageLoaderUtils` so every call site across the app uses a clear, descriptive name, with image loading behaving exactly as it does today.

In the transaction home fragment, the header config is read. When `activity_image` is non-empty, it is loaded into `settingsImage`. When `activity_image_2` is present, it is loaded into `messageImage`. Both go through `ImageLoader3.loadImage(context, url, view)`. Many other screens make the same call: recommend items, topic cards, menu icons, comment grids, adapters and pattern lists. Some of them pass a placeholder colour as a fourth argument. The trouble is only the name. `ImageLoader3` hides what the class is for.

I'm doing a pure rename of the class in `app.common` and updating every import and call site. I'm not adding a wrapper or a typealias, because keeping both names would leave the confusing one in use. Argument order, the placeholder overload and the visibility logic all stay as they are. Any caller I miss will fail to compile, so a clean build across all modules is the real check. After that, a quick manual look that the header images still appear is enough.